The download code names its fields after things they do not hold. The request's "root directory" is actually the URL, the "sub directory" is the target folder, the task's "error message" is really the User-Agent header, and the response-code method has a stray "2" suffix. Error and log text like "HTTP 404 for <rootDirectory>" reads as if a folder failed. I want the names to say what the values are, so the downloader, its connection and its request are readable and easy to change, with downloads behaving exactly as they do now.

Right now DownloadRunnable opens a cloned Connection, calls getResponseCode2, and on anything other than 200 or 206 throws an IOException mentioning task.rootDirectory. It creates task.subDirectory, streams into fileName + ".temp" there, and renames the temp file when the state is not 5. DownloadRequest's own comment admits rootDirectory holds the URL, and HttpConnection stores the User-Agent in request.errorMessage. The confusion is entirely in naming. The logic itself is fine.

I'm renaming rather than adding clearer aliases next to the old fields. Aliases would keep two names for one value and invite drift. The renames are rootDirectory to url, subDirectory to dirPath, errorMessage to userAgent, and getResponseCode2 to getResponseCode on both the Connection interface and HttpConnection. The callback type becomes j6.DownloadListener. The class comment here and in DownloadRequest needs to match. Every caller of these fields and of start probably needs updating too, and I still need to check the files that implement or pass the listener.

Behaviour has to stay identical. The exception and log text still print the URL, because rootDirectory always held it. DownloadTask.start builds its MD5 key from url, separator, dirPath, separator, fileName. That is the same concatenation as before, so ids and registry keys for an existing path do not change. The comment above start still speaks of "root, sub and file path" and should probably be reworded. A test should check that the id for a fixed request is unchanged. It should also check that a non-200/206 code produces an error mentioning the URL, that a 200 restarts from zero while a 206 appends, and that the default User-Agent is still sent.